The object-card screens compare MainMapActivity.SelectedStatus against bare numbers: 4 blocks Back, 4 or 7 makes incoming events count as handled, and cancelling a call sets the status back to 1. Readers have to guess what these numbers mean, and the comments only repeat them. I want the crew statuses, and likewise the connection states, referred to by meaningful names everywhere. Behaviour must stay exactly as it is.

In MapActivity, onBackPressed returns early when SelectedStatus is 4. The HE_EVENT handler calls Service.SetHandled(0) when the status is 4 or 7. For event type 2, subtype 45, it also sends code 27 with "Вызов отменен оператором", sets the status to 1 and starts MainMapActivity from getParent(). The same literals show up in the info, cables and scheme screens. Those screens also switch the incoming connection state on 0, 1 and 2 for the connection display. I'm naming the crew statuses on MainMapActivity, next to SelectedStatus, as STATUS_ON_ALARM, STATUS_ON_OBJECT and STATUS_FREE. The connection states go on MirageService as STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, because that is where the states come from.

I'm keeping these as int constants and not turning them into an enum. SelectedStatus is a public static int that several activities assign directly, and the switch statements in SetConnectionState need compile-time constants. An enum would touch every caller and the service interface for no change in behaviour. The constants must hold exactly 4, 7, 1 and 0/1/2, or the checks will quietly change meaning. I should probably also search the remaining files for other uses of these literals. The comments get reworded to the names, such as "on an alarm", not "status 4". For tests: Back is still swallowed only while on an alarm, and events are still marked handled on an alarm or on an object. Event 2/45 still leaves the status free.